The album preview screen is unusable. It is written against base classes and callbacks whose names are unclear, such as `h`, `ViewPager.h`, `b.w.a.a_2`, `f.a()` and `toolbar.n`, and it points at packages that no longer match the rest of the app. Its pager adapter only reports a page count and never builds a page. So even when it compiles, swiping through saved photos shows nothing. The screen should use the standard AndroidX activity, pager and toolbar APIs, load each saved photo as a full page, keep the shared current position in step with swipes, and behave normally on back.

`PreviewActivity` extends a class called `h` and listens to the pager through `ViewPager.h`, with callbacks named `a`, `b` and `c`. It inflates the share menu with `toolbar.n(...)`, handles back by calling `f.a()`, and builds its adapter on `b.w.a.a_2`. What each of these resolves to is unclear. The surrounding code already treats this screen as an AppCompat activity with a `Toolbar` and a `ViewPager`, so I will move it onto `AppCompatActivity`, `ViewPager.OnPageChangeListener`, `Toolbar.inflateMenu` and `PagerAdapter`. The same cleanup is happening in `Splash`, `StartActivity` and `MyAlbumActivity`, so the whole app ends up on one set of names.

The real functional gap is in `ImagePagerAdapter`. Its only override is `a()`, which returns `photos.size()`. Nothing creates a view for a position, so the pager knows how many pages exist but has nothing to show. A `PagerAdapter` needs `instantiateItem`, `isViewFromObject` and `destroyItem`. In `instantiateItem` I will create a plain `ImageView`, load `photos.get(position).path` into it with Glide, add it to the container at match-parent size (the `-1, -1` arguments), and return it as the page key. `isViewFromObject` then compares the view with that key, and `destroyItem` removes the view from the container. I considered inflating a layout per page, but a bare `ImageView` is enough for a full-screen photo and adds no resource.

For the page listener, `onPageSelected` takes over the old `c` body and writes `PhotoItem.currentPosition`. `onPageScrolled` and `onPageScrollStateChanged` stay empty, as `a` and `b` were. `currentPosition` is a static that the album's thumbnail listener sets before opening this screen, and the share action probably reads it. Keeping it in step on every selection is what makes share act on the photo being shown.

Back now goes through `getOnBackPressedDispatcher().onBackPressed()`, replacing the unclear `f.a()`. The dispatcher is called from inside the `onBackPressed` override. I still need to check that with no registered callbacks its fallback finishes the activity rather than coming back into this override.

Several imports must also change. `PhotoItem` now lives in `common.photo.album`. The LIKE selection argument is built with `outline.concat` from `com.valrelin.bdayphotocake.background` and `StartActivity.appFolderPath` instead of `SqlPatternUtil` and `albumFolderPath`. It is still the folder path followed by a `%` wildcard. I need to confirm that `appFolderPath` is the folder the editor saves into, or the query will return the wrong set. The `b.b.c.h` import goes away, and `ViewGroup`, `ImageView`, `PagerAdapter` and `Glide` come in.

For edge cases, an empty `photos` list gives a count of zero and no pages, which is fine. The adapter keeps the list reference rather than a copy, so a deletion elsewhere needs `notifyDataSetChanged` before the pager sees it. Glide loads into the view asynchronously, so a page may appear blank briefly. Tests should check the following. `getCount` equals the list size. `instantiateItem` adds exactly one child to the container and returns that same view. `isViewFromObject` is true for that view and false for another. `destroyItem` leaves the container without it. Selecting a page sets `PhotoItem.currentPosition` to that index. The selection argument ends with `%` after the folder path.